Starting and stopping the background daemon go through two different platform objects. The stop path reads its context and daemon class from a separate config, so it may not cancel the alarm that the start path created. Both paths should use one platform abstraction and one scheduler setup.

In ImageWorkerTask, the start branch writes daemon.user.id, then builds a kind 26 TaskCallback10 and passes it to Palette.platform().scheduleDaemon. The stop branch takes a Platform from Palette.platform(), checks isDaemonSupported, reads daemonConfig, and calls ExecAndroidLibGDXDaemonViaAlarm.cancel with its context and daemonClass. TaskCallback10 creates the alarm differently: it gets a PlatformServices from GameContext.getInstance() and uses its daemonScheduler's context, daemon and intervalMs. Cancel and create therefore read their values from different objects. If the context or class differ, the cancel probably misses the alarm that is actually running.

I am moving ImageWorkerTask to the same GameContext-backed platform type that TaskCallback10 will use. The stop path will then read the same DaemonScheduler that create uses, and the kind 26 step goes through that platform too. A shim over both accessors would only hide the split, so I am not adding one. Some behaviour must stay: on unsupported platforms no callback fires, and exceptions go down the existing catch path. The remaining Palette callers still need a look.

A test should check that a start followed by a stop cancels with the same context and class, that result.onSuccess runs after a successful cancel, and that nothing is called when daemons are unsupported.